The home screen's binding class exposes its views under single letters, a through h, so reading HomeFragment means checking the doc comment to learn that d is the refresh layout, e is the station list and a is the empty view. The same is true in the tests that drive the home screen and the city picker. This makes the code hard to read and easy to break. The fields should have descriptive names that say what each view is, and every caller should keep working with unchanged behaviour.

FragmentHomeBinding extends ViewDataBinding and declares eight @NonNull public final fields, a to h. Their types are TextView, LinearLayout, TextView, SmartRefreshLayout, RecyclerView, LinearLayout, TextView and View. The protected constructor takes them in that order and assigns them. The only key to their meaning is the class doc comment: empty view, city picker, search button, refresh layout, station list, search box, city name, status-bar spacer. Every caller, such as HomeFragment with mDataBinding.d.finishRefresh() or mDataBinding.a.show(), depends on that mapping.

I rename each field from the doc comment's role and the view type, using the view-id style the app probably uses in its layouts: tvHomeEmpty, layoutCity, tvSearchHome, refreshHome, rvStation, layoutSearchArea, tvCity and vStatusBar. I could keep the letters and add comments at each call site, but that leaves the ambiguity in every new caller. Descriptive names remove the need for the legend, so the doc comment becomes a plain description instead of a letter table. I rename the constructor parameters to match but keep their order and types. Any generated subclass that calls this constructor positionally probably keeps working, though that is worth a look.

Every reference has to move with the rename. In HomeFragment that covers the ImmersionBar statusBarView, the SmartRefreshLayout setup, the refresh and load-more listeners, the RecyclerView layout manager and adapter, the finishRefresh and finishLoadMore calls in the success and failure paths, and updateEmptyView. HomeFragmentTest and SelectCityActivityTest read e, d, a and g, so they need the same change. FragmentHistoryBinding has the same letter-named pattern with a to e, so I rename it in the same pass, along with its users, which still need checking. A missed reference fails to compile, so the compiler catches stragglers in Java and Kotlin. XML or reflection users would not be caught, and I should search for those.

No behaviour changes, so the existing tests are the check. HomeFragmentTest should still prove that load-more appends stations, that refresh returns to page one, that a refused city code leaves the refresh state at None and keeps the rows, and that an empty city shows tvHomeEmpty. SelectCityActivityTest should still find "上海市" in tvCity after picking and after going back.